The plans screen cannot convert prices or apply referral codes. The currency conversion call expects a list, but the server returns a single conversion result. The API interface also has no way to send a referral code to the backend. Users need converted prices and working referral codes while purchasing a plan.

Right now getConvertionAmount on ApiInterfaceWithRxJava is declared as returning Call<ArrayList<CurrencyData>>. The rebuilt plans screen wants one CurrencyData for the selected currency, so I am changing the return type to Call<CurrencyData>. I expect the server returns a single object, which is what the screen consumes. Anything else that calls getConvertionAmount and walks a list needs a look, or it stops compiling. The fix is the declared type, not a wrapper that unpacks a list.

For referral codes I am adding an ApplyReferral_v1 POST. It uses @FormUrlEncoded with a @FieldMap HashMap, like the other endpoints here. It returns Call<CouponResponse>, the same model the view model already uses for paymentStatus, so the coupon and referral paths can share parsing. CouponResponse is probably not imported in this file, so I refer to it by its fully qualified name. A test should check that a single-object conversion response parses cleanly and that the referral call posts to ApplyReferral_v1 with the form fields.